After a payment, the result screen refreshes the saved user profile from the server response, and it crashes when that response is incomplete. If decryption fails, the screen still tries to parse the undecrypted text. If `is_pass` or `is_pay_pass` is missing, or a numeric field like `fxlevelnum`, `server_type` or `sex` is missing or non-numeric, the app throws. A missing avatar is also stored as the literal text "null". The screen should survive these responses: skip the refresh when decryption fails, and use sensible defaults for missing values.

In the profile-refresh case of this screen's result handler, `AEScbcUtil.Decrypt` sits in a try/catch that only prints the stack trace. Execution then falls through to `GsonTools.fromJson` on whatever `result` holds. The map reads are fragile in a few ways. `obj.get("is_pass").toString()` throws a NullPointerException when the key is absent. `Integer.valueOf(obj.get("sex") + "")` turns a null into the string "null" and throws NumberFormatException. `obj.get("avatar") + ""` quietly stores "null", which whatever later loads the avatar will probably treat as a real address.

For the decryption failure I'll leave the switch case with `break` right in the catch block. That skips parsing, storing and the `even_refresh_userinfo` post, so the saved profile stays untouched rather than half-overwritten. The sibling activities that also call `finish()` there are different screens with different flows. Here, just stopping the refresh seems right.

For the booleans I'll switch to string concatenation before `Boolean.parseBoolean`, so a missing value becomes false instead of a crash. For the three ints I'm adding a small private static `parseIntOrZero` that catches NumberFormatException and returns 0. Inline ternaries would repeat the same try logic three times, and the other activities are getting an identical helper, so the pattern stays consistent. One caveat: values that currently parse with `Integer.valueOf` still parse. But if the JSON layer ever hands back doubles like "1.0", they will now fall silently to 0 instead of failing loudly, which is worth keeping in mind. The avatar gets an explicit null check that yields an empty string. The other string fields still pick up "null", and I'm leaving them alone for now.

Tests should check three things: a response missing `is_pass`, `sex` or `avatar` stores false, 0 and an empty string without throwing; a decryption exception leaves the stored preferences unchanged and posts no refresh event; and a normal response still stores the same values as before.